The locker's since-lock ad listener relies on helpers that other ad and notification code is moving away from. It records the ad show time, the ad click and the render call through paths that no longer match the rest of the code. It should store the show time where the locker activity reads it back, report clicks the same way as the reward-video listener, and render through the fragment's native ad loader.

Today LockAdListener writes the type-2 show timestamp through TextFormatHelper.putLong with AbTestStore.appContext under "locker_ad_show_time". It flags clicks via LockManager.setAdClicked, and renders through lock.adLoader. The new locker tests seed "locker_ad_show_time" straight into AbTestStore.prefs and expect CustomInfoActivity to show only the feed when an ad was shown a minute ago. So the write has to land in that same store. The simplest match is AbTestStore.putLong with the same key; NotifyItem takes the same route for "click_clean_ram_time". Click handling should use the shared ClickReporter singleton's setClicked(true), as RewardVideoAdListener now does, rather than a lock-specific manager.

The render call moves to lock.nativeAdLoader.renderAd(), so FragmentSinceLock probably needs that field renamed. I still need to check that. The order in onAdLoaded stays the same: pendingRefresh is set to true before rendering, so a later error no longer counts as a start. The type check and the analytics events stay as they are. A test should cover two things. A type-2 show writes the timestamp that CustomInfoActivity then reads within its five-minute window. A click leaves ClickReporter.getInstance().clicked true.